The activities that control playback (the video list, song square, music rank, rank detail and new-song screens) send commands to PlayerService as bare integers in the "MSG" intent extra: 4001, 4003, 4004 and 4007. Nothing at the call sites says which number means play, pause, continue or next. A typo or a renumbering in the service would fail silently. Every sender should refer to the same named command values the service understands, so the code explains itself and stays consistent. Playback behaviour must not change.

Right now VideoListActivity builds an intent for PlayerService with the "com.lzw.media.MUSIC_SERVICE" action and a "position" extra, plus "url" when a track is being started. It then puts a hard-coded integer into "MSG". From the call sites, the play() path uses 4001 for a new track, the toggle branch uses 4003 when it pauses and 4004 when it resumes, and the next-track path uses 4007. The same literals are copied into NewSongMoreActivity, MusicRankActivity, MusicRankDetailActivity, SongSquareActivity and probably other screens. No single place ties a number to its meaning, so readers have to infer it from the surrounding branches.

I want every sender to use named constants from AppConstantUtil in the service package: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Each sending file then imports that class and swaps each literal for the constant it means. I'm not adding a per-activity helper, even though the intent-building code is duplicated across activities. That is a bigger refactor, and it would mix a behaviour-neutral rename with restructuring.

The values must stay exactly 4001, 4003, 4004 and 4007. If any constant drifts, the service will dispatch commands wrongly. I still need to check that AppConstantUtil holds these values and that PlayerService reads "MSG" by the same constants rather than its own literals. I also need to search the rest of the project for any remaining bare 400x values in "MSG" extras. A useful test asserts the four constant values, and checks that tapping play, pause, resume and next in one of these activities starts PlayerService with the expected "MSG" extra.